In the controller's actuation code, the local list that collects YamaControllerContext objects for linked targets is named `controllers`. The name misleads readers: the list holds per-target contexts, and the block entity doing the work is itself the controller. Give it a name that says what it holds, with no change in behavior. Also tidy a similar needless temporary in the cauldron behavior.

Right now the actuation method builds an ArrayList of YamaControllerContext, one per linked position, while pruning stale links. A link is dropped when its block entity is no longer a YamaTargetBlockEntity or when its linkPosition points at a different controller. The method returns early if the list is empty. Otherwise it runs the first behavior whose test accepts actuationState, resets successCount, and iterates the list, skipping any context whose actionTarget equals actuationPos. The local is called `controllers`, yet each element wraps a target, and `this` is passed in as the controller. Anyone reading the loop `for (var ctx : controllers)` could reasonably think there are several controllers involved.

I'll rename the local to `contexts` at all four uses: the declaration, the add inside the removeIf lambda, the isEmpty check and the inner loop. It's a pure rename. The lambda captures an effectively final local, so nothing changes there. In YamaCauldronBehavior, the `stateLoc` temporary is used only once, so I'll inline ctx.actuationPos() directly. No new tests are needed. Existing behavior tests should keep passing unchanged, and a compile check is enough to catch a missed reference.